The mail sender and the server monitors are full of hard-coded magic numbers. The SMTP timeouts are a literal 10000 ms repeated three times, and status codes 1 through 5 are scattered as bare integers. The mail class also calls its Context field "activity" even when no Activity is involved. This makes the code hard to read and to change consistently. The values should be defined once and named, with behaviour unchanged.

In the mail class, the constructor stores the parent Context in a field named mActivity, with a comment calling it the parent Activity. It is typed as Context, so "context" is the accurate name. I am renaming the field and its comment, and its only other use in the class, the constructor assignment, follows the rename. The SMTP properties mail.smtp.connectionpooltimeout, mail.smtp.connectiontimeout and mail.smtp.timeout are each set from a literal 10000 ms. I want them to read a single shared timeout constant in SQZCommon. That constant must equal 10000 so the 10-second limit, and the comment describing it, stay true. It also has to be an integer type, because String.format with %d rejects floating values. The recipient loop puts matchr.group() into a temporary before storing it, and I can store it directly with no change in behaviour.

Across the monitors, doCheck returns 1, 2 and 3 for OK, warning and down. The sensor checks return 4 for below the minimum and 5 for above the maximum. I am replacing these with named constants in SQZCommon, and their values must stay exactly 1 through 5 so callers and stored states still agree. A test should pin the constant values and confirm that the SMTP properties still come out as "10000".